Route paths behave wrongly after a reset or when a new track starts. The first direction arrow of a new track can point back from the last point of the previous track. Its spacing can also be measured from an arrow on that old track. In addition, the empty-path bounding box starts with positive maxima, which breaks paths that lie at negative coordinates. Each track's arrows should start fresh, and bounds should be correct for any coordinates.

In the reset routine, minX and minY start at Double.MAX_VALUE, but maxX and maxY start at Double.MIN_VALUE. That constant is the smallest positive double, not the most negative one. When every point has a negative x or y, the maximum never falls below that tiny positive value, so the bounding box is too large. The correct sentinel is -Double.MAX_VALUE. Also, addPointForDirectionArrows keeps previousPoint, and its own comment says that field is not cleared by reset or startTrack. startTrack already clears previousTrackPoint so distances restart, but the arrow state carries over. As a result, the first arrow of a new track spans the gap between tracks. previousDirectionArrowPosition also survives startTrack, so the spacing check for the new track is measured from an arrow on the old one.

My fix is to null previousPoint in reset, and to null both previousPoint and previousDirectionArrowPosition in startTrack. I also update the method comment to match. Tests should cover three cases. First, a path whose points all have negative coordinates should give a maxX and maxY taken from those points. Second, after startTrack, the first point of the new track should produce no arrow that starts at the old track's last point. Third, after reset, arrow placement should begin again from scratch.